When a consultation has a full first page of replies, its detail screen should list the question's header row plus every one of those replies, including the last. No test covers this today, so an off-by-one at the page edge could drop the final reply unnoticed. Users would then miss a doctor's advice.

The existing tests check the reply count shown on the consultation list row, not what the detail screen actually lists. I want a regression test for that. It posts a question as one user, adds nine replies as a second user through addBbsReply, then logs in as a third user and opens ZiXunRecordActivity. It taps the "饭后总是胃胀" row, follows into the detail activity, and waits until "第1条建议" appears. I take nine to be a full first page, but I still need to confirm that against the server's page size. If the real page size differs, the test would not sit on the boundary I mean to guard.

I count through the wrapped adapter of the HeaderViewListAdapter rather than ListView.getCount(). The xListView probably adds pull-refresh header or footer views, and those would inflate the number. The data adapter itself holds the question's header row plus the replies, so the expected count is 10. Waiting only for the first reply assumes the page arrives in a single response, which I think holds. The cast also assumes the list always wraps its adapter. The helpers already in the class cover everything else, so nothing outside the test needs to change.